The "cannot proceed" alert in the product-detail goods-status check has a "view order" confirm button that goes through a shared multi-purpose click listener, which picks its action from a numeric code. That makes it hard to see where the button leads. The button should plainly open the trade detail page for the blocking order.

Today `CheckGoodsStatusCollector` shows a dialog with the "view order" confirm text. Its `onConfirm` is a `MultiActionClickListener(2, data, context)`. The integer picks which branch of that shared listener runs, so this call site says nothing about the destination. Other call sites are moving off the same listener: the watch info view, the wanted-publish screen and the hot-brand binder each get their own inline handler. I'm doing the same here. The confirm handler becomes a `View.OnClickListener` that builds a `RouteRequest` with path "/myOrder/tradeDetail" and an "id" query parameter from `data.orderNo`, then calls `context.openRoute(route)`. The Java call sites use `ContextUtils.navigate` or `ContextUtils.startActivity`, but in Kotlin the `openRoute` extension fits better.

I still need to confirm that branch 2 of the old listener built exactly this path and parameter name. I also need to check what happens when `orderNo` is null. That branch probably routed the same way. I'm adding imports for `View`, `RouteRequest` and `openRoute` and dropping the `MultiActionClickListener` import. A test should check that tapping confirm opens the trade-detail route carrying the order number as "id".